The rate-alert list screen in money transfer, MoneyTransferRalviLorActivity, still builds against the old auth type, the old generated binding and the old MoneyTransferBaseActivity location. It also overrides the presenter class as a function. Other activities are moving to the shared auth step type, the money-transfer module's own binding and base class, and a presenter-class property. This screen needs to follow so it compiles and keeps requiring PIN.

Right now this activity imports AuthType from the core security auth package, RalviLorBinding from the app's databinding package, and MoneyTransferBaseActivity from the v2 money-transfer UI package. It supplies its presenter through getPresenterClass(). The same migration across many activities points the imports at app.auth3.NextStep and the money-transfer module's types. It also turns getPresenterClass into an overridden presenterClass property, so this override probably no longer matches anything in the base hierarchy.

I'll import NextStep and ActivityMoneyTransferRalviLorBinding under aliases, NextStep as AuthType and the binding as RalviLorBinding, along with the new MoneyTransferBaseActivity. The rest of the file then stays untouched, including the dataBinding field and getAuthenticationType() returning AuthType.PIN. Renaming every use is the alternative, but aliasing keeps the edit small and matches the other converted screens. The presenter becomes an overridden val initialised to RalviLorPresenter::class.java. I still need to check that the new base really expects getAuthenticationType, since some sibling screens now override getAuthType instead. I also need to confirm that NextStep has a PIN entry and that the binding exposes the same views. A test should confirm the screen still resolves RalviLorPresenter and still asks for PIN.